On the order detail screen, the "total" row shows the order's price instead of its total. It prints order.price followed by the selling currency for side 1 or the buying currency for side 2. Users see a wrong total. The row should show the real amount in the currency it names.

In vOrderDetailViewController, the "total" row is built from order.price in both branches of the order_side_id check. Only the currency label changes between them: sellingcurrency when the side id is 1, buyingcurrency when it is 2. A unit price is not a total, so the number is wrong for any order whose quantity is not 1. The label can also disagree with the number. The order object already carries selling_amount and buying_amount. The value should be the amount that matches the currency already printed: selling_amount beside sellingcurrency and buying_amount beside buyingcurrency. I could compute price times quantity here, but that would duplicate server logic and could drift from it. Using the fields the server supplies keeps the row consistent with the currency label.

Formatting stays with ConvertUtility.GetDecimalPriceLabelText, and the price row is left alone. An order with a side id other than 1 or 2 still shows no total row. A test should open a filled order of each side and check that the total row reads the matching amount and currency, not the price.